The provision factories in com.zalririx.sdk.internal.dagger are built on a home-grown ProvisionFactory interface and ValueProvider type. Their null check after each module call goes through a0_2.i, which is imported from a Compose text-input internal package. These factories sit outside Dagger's own Factory and javax.inject Provider types, so they cannot be wired as ordinary Dagger bindings. The unrelated androidx internal is also fragile to depend on. ServiceAdapterFactory2 and its sibling factories should use the standard Dagger and javax.inject contracts and Dagger's own provides-null check. Their behaviour should otherwise stay the same.

ServiceAdapterFactory2 currently implements ProvisionFactory<AppSettingsAdapter>. It holds the AdapterModule plus three ValueProvider fields, for Context, ZalririxSdkParameters and Retrofit. Its static helper calls the module's provideConfigAdapter, passes the result to a0_2.i, and returns it. The name a0_2.i says nothing, and the class lives under androidx.compose.foundation.text.input.internal, which has nothing to do with dependency injection. The comment only says the adapter "goes through" it. I read it as the provides-null check, because every factory applies it in the same spot right after the module call. Because the factory is typed against non-standard interfaces, it cannot drop into a Dagger component that expects Factory and Provider.

The fix is to move the type surface onto dagger.internal.Factory and javax.inject.Provider, and to replace a0_2.i with Preconditions.checkNotNullFromProvides. That is the check Dagger-generated factories apply to @Provides results. I could write an adapter that bridges ValueProvider to Provider, but that keeps the odd dependency alive and doubles the indirection. Renaming the types outright is simpler. The field names, constructor order, the create signature and the static provider method's parameters all stay as they are. Only the generic wrapper types change.

This cannot be done to one file alone. ClientAdapterFactory2, DeviceInfoFactory, ClockServiceFactory, MotionSensorFactory and probably others in the package share the same pattern. Their create methods will all take Provider now, so every caller that builds them needs a look. That includes the component wiring, which must hand over javax.inject Providers instead of ValueProviders. Once nothing uses ProvisionFactory, ValueProvider or a0_2, I should check whether any of them can go.

One edge case is a module method that returns null. Before, a0_2.i was run on it. Now checkNotNullFromProvides should throw with Dagger's standard message rather than return null. I need to confirm that a0_2.i also rejected null, so callers see no change beyond the message. A test should call ServiceAdapterFactory2.create with stub Providers and check that get() returns the module's adapter with the three provider values passed through. A second test should give it a module that returns null and expect a NullPointerException.